The main screen's options menu lets users create a new album, but it offers no way to open the private vault. Nor can users change their PIN or security question from there. Users need these entries in the main menu so the locked area and its settings are reachable.

Today MainActivity.onOptionsItemSelected handles only R.id.menu_new_album by calling createNewAlbum() and returning true. Everything else falls through to super.onOptionsItemSelected. Nothing in this screen leads to superPrivateActivity or to the screens for changing the PIN or the security question. I plan to add cases for menu_private_vault, menu_change_pin and menu_security_question. Each one starts its activity with a plain Intent and returns true, the same way the album case works. I import superChangePassActivity and superChangeQuestionActivity from the superactivity.superpinlock package. superPrivateActivity probably needs no new import, but that still needs a look.

The menu resource needs these three new item ids, and those activities must be declared in the manifest. Both still need checking. I leave PIN checks to the target activities and do not gate them here. For example, when no PIN is stored, superPinEntryView's authenticate mode switches to setting up a new PIN first. A test should confirm that each menu id launches the right activity and that the new-album case behaves as before.